AttachmentRemover, and the sibling classes it works with, refer to the no-argument callback type, the unit value and the equality check through short, unclear names. Anyone reading or changing the code has to guess what these are. I want these classes to use the standard Kotlin runtime and Compose names instead, with no change in how attachments are removed or retried.

Right now AttachmentRemover implements c91 and returns ux3.a from invoke. It branches on kind: 0 removes the attachment, and any other value retries it. To find the stored attachment, it walks an iterator and compares each candidate's getId with the target id through kj1.a until one matches. I read c91 as the zero-argument function interface, ux3.a as the unit singleton and kj1.a as null-safe equality. So I am moving the class to Function0, Unit.INSTANCE and Intrinsics.areEqual. I still need to confirm that kj1.a really is null-tolerant equality. If it is not, switching to areEqual would quietly change which attachment matches.

This is not a local rename. ContextMentionAction and DispatchingAction also implement c91. The casts and constructor parameters that used c91, d91, i82, fi3 and zf0 become Function0, Function1, MutableState, State and CoroutineScope. ConversationSearchScreen's fields move the same way, so every caller that builds or casts these callbacks has to accept the new types, or the build breaks. A test should pin down the following. Kind 0 removes only the attachment whose id matches. A null id still throws on both paths. A non-zero kind retries the attachment. invoke returns Unit.INSTANCE.